Every class that listens to EventDispatcher must implement the testing screen's callbacks (hiding, router release, start/stop, ageing, state index, screen on). MusicFragment and DeviceListDialog fill them with empty stubs. Listeners should only need to handle the events they use.

EventDispatcher.Listener declares the device callbacks, such as onDeviceRemoved, next to a set of methods that only the testing screen uses: onHidden, onResumeNoop, releaseRouter, onStart, onStop, onAgeingChanged, onStateIndex and setScreenOn. Because they are all abstract, MusicFragment and DeviceListDialog carry a block of empty overrides just to compile. I could split the testing callbacks into a second interface. That would mean changing the listener list and every place the dispatcher fires those events. Turning them into empty default methods keeps one Listener type and one list, and the testing screen keeps its real overrides. I then delete the stubs from both classes.

One edge case needs a look. MusicFragment extends BaseFragment, and DeviceListDialog extends Dialog, and both of those bring their own onStart and onStop. An inherited class method wins over an interface default. So when the dispatcher fires onStart or onStop on these listeners, it probably runs their lifecycle method rather than a no-op. For DeviceListDialog, the access level of that inherited method also has to be compatible with the public interface method. A test should check that a listener implementing only the device callbacks compiles and ignores the broadcasts it doesn't handle.